The dashed curve view sets its stroke colour with the bare integer -1 in two places. This means white, but a reader has to know the ARGB encoding to see that. The colour should be written in a form whose meaning is obvious, with no change to how the view looks.

In DashedCurveView, two drawing routines each build a Paint with stroke style, anti-aliasing and a 2.0f stroke width. One draws the dashed path using dEffect. The other draws the arrow, starting at (w, 0) and offset by ARROW_SIZE. Both call setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works but tells the reader nothing. Color.WHITE is exactly that value, so using the named constant changes nothing at runtime. I prefer it over writing the hex literal because the intent reads directly. It also needs android.graphics.Color added to the imports.

Both call sites should change together so the curve and the arrow stay matched. I'm not considering moving the colour into a resource or an attribute, because that would change behaviour and scope. There is nothing in this worth unit testing. At most, a visual check should confirm the curve and arrow still render white.